The retry loop in the constraint traversal uses a labeled `outer` loop and a labeled `break outer`, even though no inner loop needs the label to be exited. This adds noise and may trigger "unnecessary label" warnings. The loop should read as a plain `while (true)` with the same behavior.

The traversal method spins in a `while (true)` loop. Each pass fetches the constraints for `base` from `InferTypeConstraintsModel.getVariableUsage` and iterates over them. If a `ConcurrentModificationException` is thrown, it starts over. After a pass finishes, it leaves the loop with `break outer`. That break sits after the for-each loop has ended but still inside the `try` block, so its nearest enclosing loop is the `while` itself. The label adds nothing, and a plain `break` exits the same loop.

Dropping both the label and the qualified break is the whole fix. I still need to make sure nothing else in the method refers to `outer`, such as a `continue outer` inside the for-each. If one did, removing the label would not compile, or would change meaning if rewritten as a plain `continue`. Behavior does not change, so the existing traversal tests should still pass. The restart path after the exception, and the shared visited set that keeps the visitor from being called twice, stay as they are.